The shared touch listener used across chat fragments, popups, the chat layer, bottom sheets and the red-packet rain overlay has an unreadable class name and unreadable field names. Its call sites are hard to understand and maintain. It needs descriptive names, with no change in behaviour.

LiveMainActivity creates the rain overlay's TextureView and attaches a touch listener by passing the RainOverlay plus the integer 5 to a class named c_2. That class switches on its field `a` and casts field `b` to whatever type that branch expects. A mismatched pair fails with ClassCastException on the first touch. The names say nothing about this, so anyone reading a call site cannot tell what it does. I am renaming the class to SharedTouchListener and its fields to `kind` and `owner`, and updating the class's doc comment to match.

I am keeping the single listener with an integer discriminator rather than splitting it into one class per owner. That keeps this a pure rename and leaves the dispatch logic untouched. Every call site has to move together: this activity, EaseMessageFragment, GroupEaseMessageFragment, ChatLayer, GameInvitePopup, FollowPopup and BottomSheetUtil. Each keeps its existing kind number. Any other users of c_2 still need a search. The fields stay @JvmField, so Java access keeps working under the new names. A check should confirm that kind 5 still hit-tests on ACTION_DOWN and still consumes every event.